On a tablet, after switching Home to Arabic with the language item, tapping the toolbar's Bidding limit shows nothing. The bidder's limits panel should open with its content every time, including after a language switch, so users can check their deposit and bid limits.

In BaseSlidingACBActivity the bidding-limit toggle adds a fresh BidLimitFragment into the R.id.fragment_bidlimitdialog container when the layout is first opened. The language switch probably recreates or clears things so that the earlier fragment is gone. The tap then adds a new fragment into a container that is still hidden, so the panel stays closed and empty. The simplest fix is to make the container visible at the point where the fragment is added, right after the transaction commits. This puts the change in the one branch that creates the fragment, rather than reworking how the language switch tears down the panel, and it leaves the existing toggle path untouched.

The test should use a signed-in Flow. It taps the parent of tv_localization, steps, and taps action_bidlimit. It then waits until the panel is shown, has a height greater than zero, and contains the "lblDepositBidLimit" phrase taken from PhrasesManager. That phrase check confirms the fragment actually rendered, not just that the container became visible.